The picture editing screen loses or corrupts the user's edits. A brightness or contrast slider adjustment disappears from the saved image as soon as anything else redraws the picture, such as toggling black and white. After the user picks or crops a new photo, black and white still shows the previous photo. Toggling black and white quickly, or changing the photo while it is processing, can leave a stale result on screen. A failed save still hands back an image path. Saved output should always match what the user sees, and a failed save must not report success.

Today `setImageBitmap` draws `xiaoguoBitmap` into `dstBitmap`, and only applies the colour matrix when `isprogress` is true. It then clears `isprogress` straight away. The slider listener sets the flag, so the matrix is applied exactly once. Any later redraw, such as the black-and-white toggle calling `setImageBitmap`, copies `xiaoguoBitmap` plainly. The adjustment vanishes from `dstBitmap`, and that is what gets saved. The fix is to stop clearing the flag there. After the first slider move the matrix is applied on every redraw, and the existing comments need rewording to say that. I'm not adding a separate "apply once more" path. The slider value in `number` is already the source of truth, so reapplying it every time is simpler than tracking which redraws should carry it.

The black-and-white branch has two problems. First, `heibaibitmap` is computed once and never cleared. After a new photo comes back from UCrop or the other picker result, toggling black and white shows the old photo. Both places that assign a fresh `bitmap` should reset `heibaibitmap` to null. Second, the background thread reads and writes shared fields: it reads `bitmap` and `heibaibitmap` and writes `xiaoguoBitmap` and `isblack`. Then it posts back to the UI thread without checking whether anything changed meanwhile. If the user toggles off or loads another photo while the GPUImage exposure, sharpen and `Demotest.zhuanblack` steps run, the finished result still overwrites the view and `xiaoguoBitmap`.

I'll capture `bitmap`, `xiaoguoBitmap` and `heibaibitmap` into final locals before starting the thread. The thread then works only on a local result. `isblack = true` moves onto the UI thread before the thread starts, so the off toggle can clear it while work is in flight. I'm assuming the other branch sets it false; I need to check that. When the result posts back, it is cached only if `bitmap` is still the same source. It is shown, and `xiaoguoBitmap` updated, only if `isblack` is still true and both `bitmap` and `xiaoguoBitmap` are unchanged. Otherwise the loading indicator `printloading` is hidden, and neither the view nor `xiaoguoBitmap` changes. Checking `xiaoguoBitmap == before` also covers any other effect that replaced the working bitmap in the meantime. I'm using reference equality on purpose, since the question is "same object," not "same pixels."

Saving has its own gap. `compress`'s boolean return is ignored, and the catch block only prints the stack trace. Execution then falls through to building the result intent with `imagePath`, so a caller can receive a path to a missing or partial file. I'll check the return value, throw an `IOException` when it is false, and return from the catch. That needs the `java.io.IOException` import. The stream is still closed before the check, so a failed write doesn't leak it.

Edge cases to consider. A toggle can finish after the photo was replaced. Then neither the cache nor the view should change, and the spinner must not stay up. Toggling off and on quickly can start two threads. Only a thread whose captured `before` still matches will apply its result. If the cached result is reused, no GPU work happens, but the same UI-thread checks still run.

Tests should pin down several things. Move a slider, then toggle black and white and save, and confirm the adjustment is in the output. Load a second photo and toggle black and white, and confirm the result comes from the new photo. Toggle off, or load a new photo, while processing, and confirm the view and `xiaoguoBitmap` are left alone and the loading view is hidden. Force `compress` to fail and confirm no `imagePath` result is delivered.